The result screen and its sibling activities reach their layout views through single-letter binding fields such as a, b, c and d. This makes it hard to tell which view is the title, the result text or the back button. The views need meaningful names so the screens are readable and safe to maintain.

GeneralResultActivity's initView passes mDataBinding.a to statEvent1 and attaches ClickAction(this, 6) to mDataBinding.b. initData writes title into d and result into c. Nothing in the letters says which is which, and title landing in d while result lands in c is exactly the kind of thing that gets swapped by mistake. The binding fields come from the layout's view ids, so I will give the views real ids: eventContainer, ivGeneralBack, tvGeneralTitle and tvGeneralResult. The activity then uses those generated names.

I'd rather rename the ids than add comments or local aliases, because the names then hold everywhere the binding is used. Sibling screens like MryqResultActivity, BzhhResultActivity, ZyczActivity and SxpdActivity get the same treatment. Their R.id checks, such as tvZyczStart, need to match the new ids. Behaviour should not change, including the early return when title or result is empty. A build plus a quick check that the title and result land in the right text views covers it.